The telemetry client and its test rely on Google API types with opaque single-letter names such as e_2, k_2, i, h and l_2. This makes the code hard to read and maintain. The code should use the readable Play Services API type names instead, with the same behaviour.

Right now TelemetryClient extends l_2, and its static telemetryApi is an i built from the name "ClientTelemetry.API", a J2.b_2(7) client builder and an h key. The constructor takes e_2 options and k_2 settings and passes every argument to super unchanged. The test builds an anonymous e_2 and a plain k_2 and checks the api name and the builder kind of 7. None of these names say what the types are. I'm switching to Api, Api.ApiOptions, Api.ClientKey, GoogleApi and GoogleApi.Settings. This is a rename in the imports and signatures rather than a wrapper or alias layer, so the client keeps extending the real base class directly.

The odd J2.b_2 builder reference stays as it is, because I don't have a clear replacement for it. The rename only works if the library classes under those names exist with the same constructors, and that still needs a check. Any other callers of TelemetryClient probably need the same rename. The test should still confirm that the api name stays "ClientTelemetry.API" and that the builder kind stays 7 with the new options and settings types.